Several list screens built on the shared pull-to-refresh activity use different names for the same state and hooks. They store the list as pullListView or refreshListView, track the page as pageIndex or currentPage, and set the page size as pageSize or listOffset. They set the mode as pullMode or refreshMode. They implement loading as loadListData, onPullLoad and similar, or call setPageData, stopRefresh or initPullListener. The base class ignores all of these. Those screens can crash, never page, or never load. The base class should honour both naming schemes so these screens work without being rewritten one by one.

Right now the base activity only knows its own names: pullToRefreshListView, page, pageNum, mode, defaultMsg, defaultImg and footView. setBaseListener in onCreate dereferences pullToRefreshListView. A subclass that only assigns pullListView or refreshListView therefore probably fails there. The default requestData is empty. The alternative loading hooks such as loadListData and onPullLoad already exist as empty methods, but the comment says the base class never calls them. A screen that overrides only one of them never fetches anything. Page changes made by the pull listeners go to page, so a subclass reading pageIndex or currentPage keeps requesting page 1.

I could rename everything in every subclass, and I am doing that for some screens. But other screens still use the other names, and the rest of the project needs to keep compiling and working meanwhile. So I want the base class to accept both vocabularies. I'll add the alias fields as protected members and keep two private helpers. takeAliases pulls in whatever a subclass changed under another name. putAliases writes the canonical state back to every alias.

The tricky part is telling "the subclass set this" apart from "this is just the last synced value". For the list, a null pullToRefreshListView is enough: I fall back to pullListView, then refreshListView. For page, page size and mode I keep private snapshots (aliasPage, aliasPageNum, aliasMode) of what I last wrote out. An alias that differs from its snapshot counts as a subclass edit. If both aliases moved, pageIndex, pageSize and pullMode win over currentPage, listOffset and refreshMode. Comparing the mode with != is fine because the values are enum references and may be null. For defaultTextRes and defaultImageRes I treat 0 as unset. These are not reset by putAliases, so once a subclass sets one it keeps overriding defaultMsg or defaultImg on every sync. footerView is only written out, and lastPageCount is kept for subclasses but never read by the base.

I call takeAliases at each entry point: onCreate (before setBaseListener), onListViewLoad, listViewNotifyDataSetChanged, handleResult, onListViewRefresh and doRequestData. Inside the listeners, pull-down and pull-up sync in, set page to 1 or increment it, then sync out before doRequestData. That way a subclass reading pageIndex inside its hook sees the new page. onCreate also calls putAliases after inflating footView, so footerView is populated. Whether subclass fields are assigned before my first takeAliases depends on when initView runs relative to super.onCreate. Probably it runs inside it, but that needs a look.

For hooks, the default requestData now calls every alternative loading method in turn. The defaults are empty, so only the one a subclass overrides does anything. A screen that overrides two of them would load twice, and screens that override requestData itself are unaffected. I'll also add thin delegates. onListDataLoaded, handleListData, setPageData, setListData and bindListData go to listViewNotifyDataSetChanged. stopRefresh goes to onListViewLoad. setRefreshListener, initPullListener, initPullToRefresh and initPullToRefreshListener go to onListViewRefresh.

Tests should check several things. A subclass that assigns only pullListView or refreshListView gets a non-null pullToRefreshListView and no crash in onCreate. A subclass that sets pageSize or listOffset changes pageNum, and the same holds for pullMode, refreshMode and mode. After a pull-up, pageIndex and currentPage both equal the incremented page, and pull-down resets them to 1. Overriding only loadListData or onPullLoad triggers a request through doRequestData. setPageData and stopRefresh behave exactly like listViewNotifyDataSetChanged and onListViewLoad.